The students-with-grades use case calls its helpers through short, unclear names: collection helpers imported from `jf`, one-letter `Intrinsics` checks, and an unexplained `.s()` on the students stream. Nobody reading the class can tell what presizes the result list, what supplies the empty grades list, or how the students stream turns into a `Single`. I want the class to use the standard, readable Kotlin stdlib and RxJava calls, in line with the other classes being cleaned up the same way. Pairing students with grades, the null checks and the zip result must all behave exactly as they do today.

Right now `combineStudentsWithGrades` null-checks both arguments with `Intrinsics.f`. It presizes an `ArrayList` using `q_2.q(studentsIterable, 10)`. For each student it scans the grades for a matching id, falling back to `p_2.h()` when the entity or its items are null, and adds a `StudentFinalGrades`. `execute` zips `studentsRepository.getStudents().s()` with `gradesRepository.getFinalGrades()` through the stored zipper, then checks the result with `Intrinsics.e`. The logic is fine. The trouble is that almost every library call is opaque, so a reader has to guess what each one does.

The same clean-up is happening in `ScheduleMapper`, `VisitsPresenter` and `StudentRepository2`. There the `q_2.q(x, 10)` presizing call becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, `p_2.h()` becomes `CollectionsKt.emptyList()`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. I'll follow that mapping here so the codebase reads consistently. I'll also update the comment that mentions `q_2.q`, since the size hint of 10 stays the same.

The one call that needs more than a rename is `.s()` on `getStudents()`. `Single.zip` needs a `Single`, and the students source is probably an `Observable` that keeps emitting as the student list changes. The natural readable choice is `firstOrError()`: take the first list, or fail if the stream completes empty.

I still need to confirm two things. First, that `getStudents()` really returns an `Observable`. Second, that `.s()` had first-or-error semantics and not `singleOrError()`, which fails on a second emission, or `first(default)`, which never fails on an empty stream. Picking the wrong one would quietly change `execute` either way. The comment on `execute` about result errors suggests errors propagate through the `Single`, which fits `firstOrError`.

I'm deliberately leaving the per-student rescan of the grades list alone. Replacing it with a map keyed by id would be a behaviour-adjacent change and doesn't belong in a naming clean-up.

Tests should pin down the following:
- A student with no matching grades entity, or one whose items are null, gets an empty grades list.
- The output keeps the students' order and has one entry per student.
- Passing null for either argument throws, with the parameter name in the message.
- `execute` uses only the first students emission.
- `execute` fails with an error when the students stream completes without emitting.